The test for banners on a connection's details only checks that tapping the banner opens the named campaign. Nothing checks that the tap also reaches the backend as a loyalty event. That gap means tracking of banner clicks can break silently. The test should also cover it.

Today aBannerOnAConnectionsDetailsOpensItsCampaign gets the top banner through DetailsBanners.open and clicks it. It then builds CampaignDetailActivity from the next intent and asserts that the title is "Coffee deal". That covers navigation, but a banner tap is probably also meant to report a loyalty event, and no assertion guards that. I want one more check at the end of the test: the fake backend has received a setLoyaltyEvents call whose body mentions "banner click".

The report is probably sent in the background, so I use the existing waitFor helper with a predicate over server.backend.received("setLoyaltyEvents"), not an immediate assertEquals. I match on the text "banner click" in any received body rather than demanding an exact count or payload, because other events may be batched into the same call. I also reword the doc comment to say the scenario runs from the app's start. The loyalty tests get a similar server-side check, for the redemption counter.